Analytics calls across the app go through the shared event tracker using single-letter names, such as `EFEventTrackManager.d.a().b(...)`, `.m(...)`, `.n(...)`, `.l(...)` and `.e(...)`. Nobody can tell from a call site whether it logs a click or opens or closes a page session. The same manager is also reached in two different ways. This makes tracking code hard to review and easy to get wrong, for example by pairing a page start with the wrong end call. Every call site should use one consistent way to get the tracker and descriptive method names. What is recorded must not change.

In the electricity selection screen, two region and supplier click listeners, the custom-rule listener and the next button each log an event with `EFEventTrackManager.d.a().b(page, action)`. `onResume` opens the "ele_electricity_rate" page with `.n(page, null)`. `onPause` closes it with `.m(page, mapOf("result" to "ele_quick_area"))`. Elsewhere, account management uses `.n` and `.l` for its page pair and `.e(page, params)` for button clicks. The login helper uses `.e` as well. The ratings popup already reaches the manager through `getInstance()` but then calls a three-argument `d`. The letters carry no meaning, so a reader has to look up the manager to know that `m` and `l` both end a page.

I want one accessor, `getInstance()`, since at least one caller already uses it. The methods should be named by what they do: `trackEvent`, `trackPageStart` and `trackPageEnd`. I considered keeping the `d.a()` route and only renaming the methods, but that would leave two ways to reach the same object. Standardising on `getInstance()` removes that. Whether the Kotlin side can call `getInstance()` directly depends on how the manager exposes it, and that still needs a look.

The overloads matter. `trackEvent` has to cover a (page, action) string pair, a (page, map) pair and the popup's (page, action, map) form. `trackPageEnd` needs a name-only form for account management and a name-plus-params form for this screen's `onPause`. I have to map each old letter to the right overload by its argument types and not by position. Mixing up `b` and `e`, or `l` and `m`, would quietly send data to the wrong method. Page names, action strings and the result map must stay exactly as they are. The other call sites in the project that use the old letters probably need the same update.

A test should check that each click in this activity records one event under "ele_electricity_rate" with the same action string as before. It should also check that a resume followed by a pause opens and closes that page once, with the end call carrying the "ele_quick_area" result.